The step that moves request observables onto the IO thread is called as an extension on each observable, separately in every view model. It should instead be a single call that every view model inherits from the shared base class, so scheduling is owned in one place and can be changed or replaced without touching each request.

Today every request in this view model chains `observable.subOnIoThread()` before subscribing. That covers `getStoryInfo`, `getCatalogs`, the guarded `buyCatalogs` call that clears `lock` before `onFinish`, and the second fire-and-forget `buyCatalogs` call with empty success and error handlers. As an extension, the helper is tied to the observable type. A view model cannot override it or swap the schedulers, so the threading choice is spread across many call sites. I want each call written as `subOnIoThread(observable)`, resolved through `BaseViewModel`. I still need to confirm that the base class exposes this function with the same return type, so `.subscribe` and `addSubscription` keep compiling unchanged.

The change should affect only where the scheduling comes from. The `lock` handling, the `it.code != 0` checks with `onFailed()`, and the empty handlers on the second purchase call all stay as they are. Other view models need the same rewrite: `SearchBookActivityViewModel`, `MineViewModel`, and `LoginViewModel`, where the trailing `.subOnIoThread()` becomes a wrapping call around `loginByOpenid(...)`. I also need to find any remaining callers of the extension form. A test should check that requests still run off the main thread, that results are delivered where they were before, and that `lock` is reset before `onFinish`.